The AdLoaderCache3 contract has fallen out of step with its implementations. AdLoaderCache6 already does loader filtering, and the shared cache and position lookups expect matching entry points. The loader-selection methods should use the same names as in AdLoaderCache4. The contract should declare the filtering, store-add and position-lookup operations so callers can reach them through the interface.

Right now AdLoaderCache3 exposes obtainAdLoader, getAdLoader, getAdLoaders and hasAdLoader. AdLoaderCache4 is moving to pickLoader and pickLoaders for the same ideas. AdLoaderCache6 overrides pickLoaders and findByCacheKey, and its findByCacheKey calls pickLoader(posId, null, false, false). So I rename the selection methods in AdLoaderCache3 to pickLoader, pickLoaders, findByCacheKey and isPositionCached, and leave the signatures as they are. AdLoaderCache6 also has a public filterLoaders(String, AdLoaderStore). It passes items to addLoader2 on the object returned by AdLoaderCache.getReportSink(), but AdLoaderCache3 has no such members. I add filterLoaders, addLoader2 and getLoaderByPosition(posId, adUnitId, type) to the interface.

I am renaming instead of adding aliases, because keeping both names would split the callers. Every other implementer of AdLoaderCache3, and every call site of the old names, probably needs updating, and I still need to check them. Tests should check three things. findByCacheKey must give the same result as pickLoader with no request and both flags false. pickLoaders must still respect the expected loader and the ignoreCache flag. filterLoaders must pass loaders that are available and priced at or above the floor to addLoader2 and take them out of the position's set.